Today the coupons mapper only tracks a true/false flag per coupon. The list state needs to carry each coupon's full state keyed by its id so the screen can tell states apart. Separately, the work-spec reset path depends on a Room internal utility to count changed rows. That dependency should go, and the returned count must stay the same.

In ShopperAttributesMapper, kind 0 casts the incoming value to Map<String, Boolean> and copies it into CouponsListModelState.couponStatuses. The model state probably now holds per-coupon CouponState values under couponsStateById, so the cast and the copy target both need to change. The cast stays unchecked, and the existing comment still applies: a map with the wrong key or value types fails only when an entry is read. So whatever produces this value must now supply CouponState entries. I need to check the other places that build or read couponStatuses.

Kind 1 updates the work spec, steps the statement, and returns getTotalChangedRows(connection), which is an androidx.room.util helper. Room marks that package as internal. Instead, I can ask SQLite directly with "SELECT changes()" on the same connection, step it, and read column 0 as an int. This works because changes() reports on the most recent statement on that connection, which is our update. It returns 0 when no row matches the id, matching the documented behavior. I'll close the query statement with use, and the existing finally still closes the update statement. A test should check a count of 1 for an existing id and 0 for an unknown one.